Several parts of the form screens show nothing when they should. In the irregularity editor, opening "Izbor nepravilnosti" does not show the catalog sheet. "Popuni korake" / "Izmeni korake" never opens the steps of the chosen catalog item. The photo source choice, report gallery, preview and delete confirmation never appear. The archive rename dialog's confirm slot shows no proper confirm button. The settings update check starts immediately instead of going through the launcher step it needs first. Each of these flows should appear and work from the editor and settings screens, because inspectors cannot finish a report without them.

The defect detail composable today lays out the lazy content, the save button, an optional dialog and the error dialog. Nothing in it reacts to `state.showKoraciEditor`, to the `visibleState` holder that the lazy content toggles, or to the photo flags such as `showPhotoSourceDialog`. The view model can set those flags and the user can tap the buttons, but no composable renders anything for them. That is the whole cause on the editor side. The state flows correctly and is simply never drawn.

For the steps editor I render the dialog only when `state.showKoraciEditor` is set and `state.dynamicFields` is not empty. A dialog with no steps would show only a title and "Zatvori", which is useless. Closing it sends `HideDialogs`, so the flag clears through the normal event path. For the catalog sheet I drive visibility from `visibleState`, the same holder already passed to `DefectDetailLazyContent`, and pass `katalogOptions`, `isKatalogLoading` and `katalogLoadingError`. Selecting an item goes through `catalogSelected` and then to `onEvent`. Dismissing sets `visibleState` back to false locally. The sheet's load-if-needed callback sends `LoadIfNeededRequested`, so the catalog loads lazily when the sheet asks. The sheet's own back handling clears a search first, then walks up groups, then closes. That logic lives beside the sheet rather than here.

The photo dialogs share a lot of wiring: the camera and gallery launchers, the `expandedState` holder used as the delete target, and the context. Inlining all of that into this already long function would make it harder to read. I call one entry point after the optional dialog and before the error dialog. That keeps the error dialog composed last, so it probably stays on top of the others.

The rename dialog passes `confirmRename`, an `ActionLambda`, straight into `rememberLambda` as the confirm slot. The confirm slot is composable content, not a click handler, so no usable button appears. Wrapping the action in a small composable that draws the confirm button and calls the action on click fixes this without touching `ActionLambda`. The dismiss path stays as it is.

In settings, `host` calls `viewModel.startUpdateCheck()` directly. I want the check to go through an activity-result launcher first. So I build it from `rememberLauncher` with `ActivityContract(1)` and `UpdateButtonClickHandler`, and hand an `ActionLambda` bound to that launcher to `SettingsScreenContent`. I still need to confirm what contract 1 requests and that the handler starts the check in both the granted and the denied case. Otherwise the button could silently do nothing after a refusal. The launcher is remembered inside the `open` branch, so it exists only while the update section is shown. I should check that this is acceptable for `rememberLauncher`.

I also add a `withoutGraphicsShape` helper. It applies a graphics layer with no shape and no clip, next to the existing shape and `clipToBounds` helpers. Tests should check several things. The catalog sheet appears when `visibleState` is true and hides when it is false. Selecting an item emits the catalog selection event. The steps dialog does not compose when the step list is empty, even if the flag is set. The photo source dialog shows while `showPhotoSourceDialog` is set. The rename confirm button is visible and triggers the rename. The update button goes through the launcher before the check runs.